The analytics helper does not line up with the Google Analytics library the project builds against. Its tracker type and the calls it uses for screen views, events and dispatch have unclear names that the rest of the app does not use. The application class already hands out a standard Tracker. Analytics calls run when screens start, so the app cannot build or run cleanly until this is fixed. Screen views and events should be recorded through the library's documented API.

The helper's private getTracker declares its return type as g and casts the application to AppController to fetch it. AppController.getTracker, however, returns com.google.android.gms.analytics.Tracker, which it caches per TrackerId. The screen-view method calls a(activityName) and a(new d.d_2().a()) on that object, then calls c.a(activity).f(). sendEvent builds a d.a_2, chains a, b and c for category, action and label, and finishes with a(). These names are unclear, and the return type does not match what AppController gives back.

I will map each call to the documented GA v4 API. The tracker type becomes Tracker. The screen name goes through setScreenName. The screen view is sent with a HitBuilders.ScreenViewBuilder, and the flush goes through GoogleAnalytics.getInstance(...).dispatchLocalHits(). Events use HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build. This keeps the call order and arguments as they are, so the only change is that the code is readable and matches the tracker the application provides. Casting or wrapping the tracker instead would hide the mismatch rather than fix it.

Some behaviour stays as it is. A null activityName still logs as "null" and is passed on to setScreenName. A non-AppController application still throws ClassCastException. Other places in the project may still use the same unclear analytics names and need a look. For tests, a Robolectric run that launches screens through the harness should get past the screen-view call without crashing, and an event sent through sendEvent should reach the tracker that AppController caches for that TrackerId.